In ShowsModule, the parameter for AllShowsModelsUseCase in provideSeriesAdapterItemDataSource is called `useCase`, which is vague. The generated factory repeats that name and needs a doc comment to say what it is. Rename it to something self-describing so both files read clearly without that explanation.

Right now the module method takes its AllShowsModelsUseCase as `useCase` and passes it straight into the SeriesAdapterItemDataSource constructor. The factory's static proxyProvideSeriesAdapterItemDataSource uses the same name. Its doc comment has a sentence that exists only to say `useCase` means the AllShowsModelsUseCase. A comment like that is a sign the name is carrying too little. I'll rename the parameter to `allShowsModelsUseCase` in the Kotlin module and in the factory proxy, and update the argument passed to instance.provideSeriesAdapterItemDataSource to match.

I'm renaming rather than improving the comment because a clear name can't drift out of date the way a comment can. The proxy's parameter order and types stay as they are. The null check through Preconditions.checkNotNull and its message stay the same. The comment about keeping argument order aligned with the module signature is still true, so I'll keep it. Nothing changes in behaviour. Any test only needs to confirm that the provided data source is still built from the same use case and is not null. I'll probably also search for any other callers using a named `useCase` argument in Kotlin.